In NotesFragment, the code that handles a picked note picture uses throwaway names. The lambda parameter for the "notes_pic_result" LiveDataBus event and the argument of onNotesPicResult are both called `o`. The second BitmapFactory.Options used for the sampled decode in the bitmap decoding path is called `options2`. These names make the result handling and the decode logic harder to read and review. Please give them names that say what they hold. Behaviour should stay exactly as it is: same logging, same posting to the main handler, same sample size.

Right now the observer on the "notes_pic_result" live data passes its value, named `o`, straight into onNotesPicResult(Object o). That method checks `o instanceof Intent`, casts it, and reads "requestCode" and "resultCode" from the extras. If the fragment is no longer in a usable state it logs " Notes_PIC_RESULT error" and returns. Otherwise it logs the whole object and posts a Runnable to ThreadUtils.getMainHandler(), which casts `o` to Intent again for executeMapStorageResult. In the decode path, after the scale loop, a second BitmapFactory.Options named `options2` gets inSampleSize = scale and is passed to decodeStream.

Nothing here is broken. The problem is only that `o` and `options2` say nothing about what the values are. I'll rename the value to `picResult`, both in the lambda and in the method parameter, since it is the picture result event. I'll rename `options2` to `sampleOptions`, because its only job is to carry the sample size for the real decode, unlike the earlier options object used for measuring. I'm not going to change the `Object` parameter type or remove the repeated cast inside the Runnable. The cast is redundant given the local `intent`, but removing it is a separate change and this one should stay a pure rename.

Every use has to move together. That means the instanceof check, the first cast, the log string concatenation, and the cast inside the anonymous Runnable. The Runnable captures the parameter, so it has to stay effectively final. A rename keeps that true. For `options2`, the uses are the inSampleSize assignment and the decodeStream call. I should also check that `picResult` and `sampleOptions` don't shadow any existing field or local in those scopes. The lambda parameter can't reuse a name already declared in the enclosing method, so I'll confirm that setup method has no local `picResult`. The log output keeps the same text, because only the variable name changes, not the string pieces.

No new test is needed beyond a compile and the existing behaviour. If anything is pinned, it is that a posted Intent with a requestCode and resultCode still reaches executeMapStorageResult on the main handler. It should also still trigger deletePicture when the result isn't RESULT_OK and the pic path is empty. A decode should still use the computed power-of-two scale.